When a new speaker in setup mode advertises a Bluetooth name without the "(...)" suffix, such as "Smart Audio NP8540", setup breaks and the speaker never appears in the Add speakers list. Such speakers should be listed under their full name so users can set them up.

In SetupDevice's constructor, modelName is taken as name.substring(0, name.lastIndexOf("(")). When the name has no "(", lastIndexOf returns -1 and substring throws. The old comment even admits that the name must contain "(". So a speaker whose Bluetooth name is just "Smart Audio NP8540" throws while the device is being built, and it never reaches the list. I could require the suffix upstream or skip such devices, but a speaker with a plain name is still a real speaker the user wants to set up. The simplest fix is to check the index first. If there is no bracket, the whole name becomes modelName, which is probably also how SpeakerModel.fromName reads a bare name.

Names with a bracket keep their current behaviour: everything before the last "(" is still the model name. The alias for name is added before this step, as it is now. A test in EzSetupTest should set the remote device's Bluetooth name to "Smart Audio NP8540", open Add speakers, and check that the list contains that exact text.